Profiling events can only ever be posted to one address, which is hard-coded inside the HTTP request code. Tests cannot point them at a stub server, and other senders cannot reuse the same request for a different endpoint. The profiling endpoint should be configurable, and callers should be able to choose the target URL.

Right now `HTTPRequest.sendPost` builds the form body from the saved event string with `ConvertSavedEventForSend`. It posts to a URL held in a local string inside the method. That makes the endpoint fixed. A test cannot redirect profiling traffic, and the analytics `EventController` cannot use this request for its own events URL. I want the profiling address kept in `Constants` next to `HostUrl`, as a mutable static `ProfilingUrl`, so a test can swap it.

I will add a `sendPost` overload that takes the URL as its first argument. The existing two-argument form stays and delegates with `Constants.ProfilingUrl`, so current callers keep working unchanged. I considered only moving the string into `Constants`, but that still leaves one target for everyone, and the controller needs its own `url()`. The early return that reports -1 and the response handling should behave the same as before. A test should check that events reach a stub `/ProfilingEvent.php` once `ProfilingUrl` is pointed at the stub, with `AppId` and the event fields intact.